Model accessors are full of redundant casts on getValue(), such as (GroupDealFeedBean) getValue() or (TabBean) tabModel.getValue(). The models already declare their bean type, so these casts only add noise. I want them gone across the models, presenters and views, with no change in behavior.

FeedBackModel extends ValueHolder<GroupDealFeedBean>, so getValue() probably already returns GroupDealFeedBean. The cast in hasEvaluation() does nothing. The same pattern shows up elsewhere: FeedBackPresenter casts when it reads dealId, BuyBarView casts to BuyBarViewModel, and GroupDealTabBlock casts to TabBean. I'll drop the cast wherever the receiver is already typed as the concrete model, since the generic parameter carries the type. I'll keep the casts on getModel() and getView().getModel(), because those calls presumably return a base type. That probably needs a check per class.

Behavior stays the same. hasEvaluation() still returns false when the value is null or its evaluation is null, and the PatchProxy branches are untouched. Before removing each cast, I need to confirm the model's generic argument matches the cast type, or the change won't compile. A compile of all the touched files is the real check. A unit test of hasEvaluation() with a null value, a null evaluation and a full bean should pass.